The full-screen text view (TextDetailActivity) is out of step with the shared activity base class and theme utilities the rest of the app now uses. It still overrides hooks and calls helpers under their old names, and it refers to its layout and text colour by bare numeric IDs. So it probably no longer builds cleanly, and it is hard to read. It should work again with the current base and theme code while keeping its look. Outside night mode, that means a white background, a white status bar with dark icons and the detail text colour. In night mode it follows the configured theme.

Today the activity overrides `isToolbarVisible`, `isCustomThemeEnabled`, `canSwipeBack`, `getLayoutResId`, `initStatusBar` and `initTheme`. For theme state it goes through `AppSettings`, for the light status bar through `ThemeHelper`, and for colours through `ResUtils`. The layout and text colour are hard-coded as 2131492936 and 2131099867. Every `@Override` has to match the real base class. The hooks `BaseActivity` now exposes are probably `hasToolbarLayout`, `isSwipeBackEnabled`, `getLayoutId` and `setupBaseFeatures(Bundle)`, so the old names are stale. I rename each override to match. I drop the custom-theme override because it seems to have no counterpart. I replace the numeric IDs with `R.layout.activity_text_detail` and `R.color.text_detail` so the intent is readable and survives resource regeneration.

The status bar needs care. The base class apparently no longer offers an `initStatusBar` hook I can override, so I make it a private method and call it myself right after `super.onCreate`. In night mode it defers to `NightModeHelper.applyStatusBar(this)` rather than a super call. In every other mode it sets light status-bar mode and paints the bar white. I could try to route this through `setupBaseFeatures`, but that runs the theme setup and may come before the window is ready. An explicit call in `onCreate` keeps the order obvious. `setupBaseFeatures` keeps the old `initTheme` logic: in night mode it calls super, and otherwise it only applies the theme through `ThemeManager`, so the base features are skipped outside night mode just as before.

`ThemeManager` needs three more methods for this: `isLightTheme`, `setStatusBarColor` and `setStatusBarLightMode`. `isLightTheme` is simply "not night mode", so the text-colour override and the white background apply under exactly the same condition. In night mode the layout's own text colour and the configured background apply. `setStatusBarLightMode` must only toggle `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` on the decor view and leave other visibility flags alone. The name `ResourceUtil.getColor2` is unclear to me, but it is what `ThemeManager` already uses for colours, so I follow it.

A Robolectric test should go through the real `launch` path. It should start the activity from the captured intent and check three things: that `R.id.text` shows the passed string including non-ASCII characters, that the text colour equals `R.color.text_detail`, and that the window's status-bar colour is white in the default non-night mode. A night-mode case would be worth adding later once it is clear how to switch modes in tests.